In CardTable, some parameter and local names say nothing about what they hold. drawSeatBadge takes a boolean called "flag" that really decides whether the badge sits above its anchor point. The per-point stake in drawScoreTable and clearRound is called "one_point", which also breaks the camelCase used everywhere else in the class. Readers have to trace each use to learn what these values mean, and that makes the score-count and badge code hard to follow. Please give them descriptive camelCase names. Drawing, scoring and state transitions must not change at all.

drawSeatBadge(graphics, x, y, flag) uses its boolean twice. When it is false, the method draws a 25×15 animated region 14 pixels above y, choosing one of two frames with badgeFrame / 2. In every case it then draws image 66 at (x, y) with anchor 33 when the boolean is true and 17 otherwise. 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER, so true puts the badge image above the point and false hangs it below. "above" describes that, and it reads well in both checks, !above and above?33:17.

In drawScoreTable, one_point starts at 100. In playMode 1 it is reset from bgIndex to 100, 200, 500 or 1000. It is the coin value of one point. It sets the step for the animated per-seat count in scores[seat]. It is the target that count clamps to, seatScores[seat] times the value. It appears in the "赌注:…元/分" text, in the bonus-threshold check against baseScore + seatScores[0] times the value, and it is passed to clearRound on four exit paths. clearRound takes the same value under the same name and rebuilds coins from it. The snake_case name is the only one of its kind in this part of the class. It also suggests a single point, when what it holds is the price of a point.

I'm choosing pointValue. "stake" was another option, and the nearby comments already say "stake per point", but pointValue keeps the link to seatScores, which it multiplies, and it pairs cleanly with the display text. I'll use the same name for the parameter in clearRound, so the call sites read clearRound(pointValue) and the multiplication inside looks the same as at the caller.

This is a pure rename of a local and of two parameters, so the only risk is missing a use. The uses are: the declaration and the four switch assignments; the increment, decrement and both clamp comparisons and assignments in the counting loop; the drawText string; the threshold loop; the skip branch that jumps each seat to its final amount; and the four clearRound calls, including the gameLost path, the bonus-reached path and the two result-stage branches. Any leftover one_point will fail to compile, and the compiler will show it. The parameter rename cannot clash with any field unless CardTable already has a field named above or pointValue, which I should check. The switch on bgIndex has no default, so values outside 0 to 3 leave the initial 100. The rename does not touch that.

The related work elsewhere goes the same way. In the empty-slot and card-slot drawing, arrEmptySlot and arrCardSlot become emptySlots and cardSlots, and setPlayerAnim's flag becomes active. None of these touch the signatures of public methods. drawSeatBadge and clearRound are private, so no caller outside the class needs to change, but I'll search for their names anyway to be sure.

A test can't see names, so what it should pin is that behaviour stays the same. With a fixed seatScores, for example 3 with a stake of 200 in playMode 1 at bgIndex 1, the count should go 200, 400, 600 and count the seat done on the third frame. A zero score should clamp on the first frame. After clearRound, coins should equal baseScore plus seatScores[0] times the stake, and calling it twice should give the same result. For the badge, a check that the true branch draws image 66 with anchor 33 and skips the animated region is enough.